ContactUtils has become a catch-all that mixes phone-number formatting, contact loading, searching and server import. The recent-call details screen should use the phone-number helper for number normalization, so that number matching in RecentInfoScreen keeps working once those responsibilities are split out of ContactUtils.

RecentInfoScreen normalizes the recent entry's number with ContactUtils.normalizeNumber, passing initAdapter(). If a contact exists, it loops over contact.getNumbers() and normalizes each number the same way. It then compares the results to find which stored number matches the call and keeps that raw number as expectedNumber. The logic is sound. The problem is where it lives. ContactUtils is being broken up: loading numbers moves to loadContactNumbers, searching moves to the call service, and import goes to HttpApiClient. Normalization belongs with the phone-number utilities.

I'll switch both call sites to PhoneNumberUtils.normalizeNumber with the same arguments. I'm assuming the same signature and behaviour, including a possible null result, which the existing exNumber != null guard already handles. Both sides of the comparison must use the same normalizer, or matching could silently fail. A test should check that a recent number in a different format still resolves to the contact's stored number.